In the payment selection screen, the value parsed from each passenger's TotalStaxWithOutRoundUp element is kept in fields and an array named as if it were a net fare (netFares, onwardNetFare, returnNetFare). It is actually the GST amount before round-up, and that is what gets passed on when the onward and return bookings are built. The misleading names make it easy to confuse this value with a real fare or to misuse it in later fare or tax work. The names should say what the value is. Behaviour must not change.

Today the activity parses the fare XML into parallel arrays indexed by passenger node: baseFares, gstAmounts, totalAmounts, discountAmounts, roundUpAmounts, and one called netFares. For netFares it reads the text of the TotalStaxWithOutRoundUp element, and the comment above that read says "Get netFares". Later, while going over journeyTypes, type 1 copies netFares[i] into onwardNetFare and type 2 copies it into returnNetFare. Those two fields are then passed, next to onwardRoundUp and returnRoundUp, into the long argument lists that build the onward and return journey requests.

The trouble is only in the naming. The element is tax without round-up, not a net fare. Next to it are onwardGst, onwardRoundUp and onwardServiceTaxRoundUp, which makes it plain that this is the GST figure before rounding. Anyone reading onwardNetFare in the call site would reasonably think a fare amount is being sent. I want the names to follow the source element and match the existing gst naming.

I'll rename the array to gstWithoutRoundUpAmounts, the plural style of gstAmounts and totalAmounts, and the scalar fields to onwardGstWithoutRoundUp and returnGstWithoutRoundUp, next to onwardGst and returnGst. The parse comment changes to match. I could rename only the public fields or only the array, but then the mismatch would just move somewhere else. I could also change what gets passed, but I don't know that the receiving method expects anything other than this tax value, so I won't touch the data flow. This is a rename only. The element name, the Double.valueOf parsing, the empty catch and the argument positions in each call all stay as they are.

The onward and return fields are public, so other classes may reference onwardNetFare or returnNetFare. I expect nothing outside this class depends on them, and my understanding is that only this file needs to change. Even so, I'll search the project for both old names before renaming and compile afterwards to catch any stray reference. Every use inside the class has to be updated. That means the allocation next to the other arrays, the parse loop, both journey-type branches, and all three call sites: the onward and return calls in the round-trip path, and the onward call in the other path.

There are a few edge cases, but none of them change. If TotalStaxWithOutRoundUp is missing, the catch swallows the error and the slot stays 0.0, as it does now. If journeyTypes holds a value other than 1 or 2, nothing is assigned and the fields keep their defaults. The array is still sized from nodeChildrens.getLength(), like its neighbours. Since the argument position does not move, the receiving method gets exactly the same double as before.

A test should check the data flow rather than the name. I'd give it a fare response with different TotalStaxWithOutRoundUp values for an onward (type 1) and a return (type 2) node. It should check that onwardGstWithoutRoundUp and returnGstWithoutRoundUp hold those values, and that the built request carries them in the same position the old net-fare fields used. A second case leaves the element out and expects 0.0.